The unaccepted-orders list has two paging and removal problems. Load-more only stops when the server's reported page exactly equals pagetotal, so a page past the total (for example page 1 with pagetotal 0 for an empty result) keeps paging on. Also, when I act on an order, the row that disappears on success is whatever sits at the index I tapped. If the list was refreshed or reloaded while the request was in flight, the wrong order vanishes or the removal fails. Paging should stop at or past the total, and the removed row should be the order that was actually handled.

Right now the load-more callback sets currentPage from acceptList.data.page.page and clears hasMoreData only when pagetotal == currentPage. An empty result that reports page 1 with pagetotal 0 never matches, so the list keeps asking for more. Any reported page beyond the total also never matches. Changing the test to currentPage >= pagetotal covers the exact-match case as before and also stops paging for the overshoot and empty cases. The comment above it needs rewriting, because it currently describes the old exact-match rule as intended.

For handleOrder, the position is captured when the user taps, and processHandleOrder later calls orders.remove(position) on the adapter's current list. The list can change between the tap and the reply, for example through a pull-to-refresh or a load-more. When that happens the index points at a different order or is out of range. The stable identifier is the order's id, which is already read from getList().get(position).id to build the request.

I'll read the id once up front and reuse it for the request parameter. When the reply arrives I'll look the order up by id in the adapter's list. A small linear search is fine for a list of this size, and it null-guards the id. If the order is no longer listed, the lookup returns -1. processHandleOrder then removes the row only on success and only when the position is non-negative, so a vanished order leaves the list alone rather than throwing or deleting a neighbour. I'm keeping processHandleOrder's signature as an int position to limit the change.

Tests should pin down the paging rule: page 3 with pagetotal 3 stops, page 1 with pagetotal 0 stops, and page 1 with pagetotal 3 continues. For removal, they should show that inserting rows before the tapped order between request and reply still removes the right order by id, and that a successful reply for an order that has left the list removes nothing.